The due-date formatter for task rows looks up its "today" and "tomorrow" strings by raw integer resource ids. Those numbers mean nothing to a reader, and they silently point at the wrong string, or at nothing, whenever resource ids are regenerated. The lookups should refer to the named string resources, so the code is readable and stays correct across resource changes.

For a non-negative day offset, DueDateLabels picks a label. Zero days gives "today", optionally with the time. One day gives "tomorrow", optionally with the time. Anything further falls through to formatDateOnly, and negative offsets go to formatElapsedTime. The four relative-date strings are fetched with hard-coded numbers such as 2131952816, which hide which string each branch means and tie the code to one particular resource build. I can match them by position: the two "today" branches are with and without time, and the two "tomorrow" branches are the same. I'll replace them with R.string.relative_date_today_at_time, relative_date_today, relative_date_tomorrow_at_time and relative_date_tomorrow, and import com.google.android.apps.tasks.R, which the task tests already use.

The branch structure and arguments stay exactly as they are. The "_at_time" strings still take formatSingleDate's output as their format argument. The plain "tomorrow" lookup still goes through context.getString rather than getResources(). Those four names probably need checking against the strings resources so the build resolves them. A test should pin down that day offsets 0 and 1, with and without includeTime, produce the expected localized "today" and "tomorrow" text.